The message classes such as SessionStatus still refer to their base types through short, unclear names like onx, opf, opl, ooy, ons, ont and oqt. That makes the code hard to read and review. Every message class should use descriptive names for its base class, interface, parser, descriptor, builder and extension type. Runtime behaviour must stay exactly the same.

SessionStatus extends onx and implements opf. It keeps a volatile static PARSER typed opl and a descriptor typed ooy. Its static block registers DEFAULT_INSTANCE through onx.G and builds the descriptor through onx.L with field number 79380020 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from three typed null arrays, and case 6 lazily creates an ont parser under double-checked locking on the class. None of this logic is wrong. The problem is only that these names say nothing about their role. From how they are used they appear to be the generated-message base, the message-or-builder interface, the parser, the descriptor, the builder, the instance parser and the extension-type enum, so I am renaming them to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

The base class's static method names G and L are a separate cleanup, so I leave them alone here. This pass only swaps type names. The typed null arguments to the builder constructor must stay byte-for-byte the same, because they probably pick a constructor overload, and the double-checked locking and the memoized byte also stay untouched. The same rename has to go through every sibling message class, including DeviceState, TokenHolder2, ConfigPayload, FlagEntry and ProfileMessage, and through the declarations of the renamed types themselves. A test should confirm that everything compiles and that parsing and the default instance still round-trip.